The shared fields and methods on the juggling scenes have names that do not match what they do. This makes the tutorial and loading code hard to read. The tutorial page list and the current page index are named as if they were lane data. The staged loader is named like a key handler. The saved soft-key bindings are named as if they held an action and a speed. Rename them so the names say what they are, and keep the behaviour exactly the same in the bounce scene and every other scene.

In this scene the constructor sets laneCount to 0 and lanePositions to the string indices 32, 33 and 34. renderTutorial switches on laneCount and wraps GameCanvas.strings[lanePositions[laneCount]] to 176-12 pixels. The key handler advances laneCount when (keys & 0x1020) is set. Once laneCount reaches lanePositions.length, it sets state to -20, sets laneCount back to 0, and sets hudSlots and bounceIndex to 3. So these fields are really the tutorial pages and the current page. onKeyEvent(int step) is the staged loader, switched on a step number, and has nothing to do with keys. The base class version just calls game.finishLoading(). savedAction and savedSpeed hold the left and right soft-key bytes that setActions stores.

I will rename the fields on JugglingScene to tutorialPages and tutorialStep, and onKeyEvent to runLoadStep. I will also rename savedAction and savedSpeed to savedLeftSoftkey and savedRightSoftkey. Adding new fields beside the old ones would leave two ways to say the same thing, so a plain rename is better. These are public members used by several subclasses, so every subclass has to follow at the same time, not only this one. That includes AimingScreen, ConcentrationScreen and any other scene not yet checked. The code that calls runLoadStep on the current scene during loading also needs the new name. A subclass still overriding onKeyEvent would compile without error but would stop overriding, and its loading would fall through to finishLoading.

The rename must not change the bound check: the index is compared with >= against the array length before renderTutorial reads the array again. A test should step through all three pages and check the strings shown. It should check that the next page-turn key sets state to -20 and sets the index back to 0. It should also check that each scene's staged load runs through runLoadStep.